The pollen card no longer builds against the current HealthProgressBar API: the way it sets the overlay animation, the progress background colour and the progress ratio on its three bars (tree, grass, weed) is no longer accepted. The card should compile again and look and behave exactly as before: looping pollen animation, the same spectrum range, colour by level, and a fill proportional to the level.

Today the card uses Kotlin property syntax on HealthProgressBar: `overlayAnimation = R.raw.pollen_loop` in initProgressBarAnimations, and `progressBackgroundColor` and `progressRatio` in setPollenProgressBar. That syntax only resolves when the class exposes a matching getter and setter pair. HealthProgressBar's surface has probably changed so these are now plain setter functions without readable counterparts, and then the property form stops resolving. I could add getters or real properties to HealthProgressBar to keep the assignments working, but nothing here ever reads these values back. So the smallest change is to call setOverlayAnimation, setProgressBackgroundColor and setProgressRatio directly, and leave the view's API as it is now.

The values passed must not change. The ratio still uses `pollenLevel.index.toFloat()` divided by `PollenLevel.NUMBER_OF_LEVELS`, which avoids the integer division the comment warns about. The colour comes from `pollenLevel.colorResource`. `setRange(POLLEN_SPECTRUM_RANGE, true, false)` stays. `showOrHideByCondition(pollenLevel != PollenLevel.None)` still hides only the bar for None. Other call sites of HealthProgressBar probably need the same adjustment and still need a look. A test should check that each level gives the expected ratio and colour, and that None hides the bar but still sets its colour.